The pay-link screen no longer lines up with the rest of the app after the move into the consolidated app packages. It still imports several job classes and the invite-links event from the old flat packages. It also uses a drawer notification constant that other activities have stopped using, and reads bank account data through an old accessor. Please bring the screen in line with the current names so it builds again. The fee lookup, personal link, RTP request, mobile link and notification badge flows should behave exactly as they do now.

PayLinkActivity is stuck halfway through a package move. It already takes GetBankAccountsJob from app.jobs and most of its events from app.events. But it still imports GetUSDPayLinkFeesJob, PostCreatePersonalLinkJob, PostSM2SLLinkJob and WebRTPRequestJob from the bare jobs package, and InviteLinksEvent from the bare events package. Its drawer badge code calls removeView and addView with AppConstants.NOTIFICATION_ITEM_ID. The bank accounts handler builds a JSONArray from bankAccountsForManageAccountsJobCompletedEvent.getData(). The other activities being updated with this one already use AppConstants.DRAWER_NOTIFICATION_POSITION for the same drawer slot, and some of their imports have moved to app.jobs and app.events. So this file is probably the one left pointing at old names.

The fix is a straight re-point of references, with no change in behaviour. The fee lookup becomes UsdPayLinkFeesJob, still called as (amount, 1, 0). Personal link creation becomes PersonalLinkJob, still taking the name field's text. The LKR request becomes RtpRequestJob. The SMS/link transfer becomes MobileTransferJob. InviteLinksEvent comes from app.events. The accounts handler reads getAccountsJson(). I am keeping every constructor call with the same arguments in the same order rather than reshaping the calls. That means I need to confirm the new job classes take the same parameter lists. It also looks as if GetInviteLinksJob stays under jobs, so I leave that import alone unless the build says otherwise.

I considered keeping NOTIFICATION_ITEM_ID as an alias in AppConstants so this file would not need touching. But the sibling activities are converging on DRAWER_NOTIFICATION_POSITION, and a second name for one drawer index invites drift. So I switch both the removeView and addView calls, and the javadoc on onNotificationsUpdated, to the new constant. What needs checking is that DRAWER_NOTIFICATION_POSITION has the same value the old constant had. If it differs, the badge item would land in a different slot of the PlaceHolderView, or removeView would drop the wrong item.

Some details must survive unchanged. The RTP paths, both the submit handler and the one that runs after refreshSubmitState when paymentMode is 1, still trim the mobile number and strip spaces. The MobileTransferJob paths still pass the mobile number as typed, spaces included, as their comments state. Both places that start the mobile link keep their current guards: the submit branch that checks personalizedCode and personalizedSmsLink for "" or "null", and the awaitingInviteSend branch in the handler. The personal link creation in the QR branch keeps its own empty or "null" check on personalizedCode. The badge count logic also stays as it is: splitting on "\n \n" and checking the length so an empty string counts as 0.

There is more to check outside this file. Every subscriber and poster of InviteLinksEvent should now use the app.events type. Otherwise EventBus would deliver the event to a class this screen no longer subscribes to, and the invite flow would quietly stall. The same applies to the completion events each renamed job posts: the handlers here for CodeHolder and TextPairI must still match what the new jobs emit. I also need to confirm that getAccountsJson returns the same JSON array string that getData did, since the parsing loop assumes an array of account objects.

For tests, the first bar is that the module compiles with no references left to the old packages. After that, a test should check that each action queues the expected job type with the expected arguments: the fee job with amount, 1 and 0; the RTP job with the space-stripped mobile; the mobile transfer job with the raw mobile. It should also show that onNotificationsUpdated puts a badge item carrying the right count at the drawer notification position. A small case should feed a known accounts JSON through the event and confirm the same cards come out.